The base div type in the layout package has the opaque name `f3_2`, and this makes the video-finding code hard to read and maintain. Give the type a meaningful name and update its callers so that searching a div tree for a tagged video is easier to follow.

`VideoPlayerFinder.findVideoView` takes the root div typed as `f3_2`. It checks whether the div is a `DivVideo` and recurses through the containers. When it walks tabs, it reads `tabDiv.a()` into a local typed `f3_2`. That name says nothing about the type's role as the common base of all divs, so I am renaming the class itself to `DivBase` in the layout package. Adding a wrapper or alias would leave two names for the same thing. Behaviour does not change: the depth-first order, the tag match on `a()`, and skipping tabs whose div is null all stay as they are.

The rename reaches past this file. The class declaration, every subclass such as `DivVideo` and `DivContainer`, and return types like `g0_2.a()` probably refer to `f3_2` and need a look. Every import of `layout.f3_2` has to move to `layout.DivBase`. A compile of the whole project is the real check here. An existing test that finds a tagged video inside a tab should keep passing unchanged.